Several price and label bindings in the customize list providers still carry redundant `(CharSequence)` casts on string literals passed to `RichTextUtils` append calls. A similar `(double) 0` comparison pattern appears elsewhere. These casts add noise and make the code harder to read. The code should be cleaned up, with no change in behaviour.

In `NewHouseCustomizeHead9Provider`, the price line builds a bold "low-high" string and appends " 万" at 0.6666667 proportion. The literal is cast to `CharSequence` before `append`. A `String` already is a `CharSequence`, so the cast changes nothing unless `append` has overloads that would be ambiguous without it. I should confirm that `RichTextUtils`'s builder has no competing `append(Object)` or similar overload before relying on that.

Assuming the builder has no such overload, dropping the cast leaves the rendered text, boldness and proportion the same. The same cleanup belongs in the sibling providers (`CustomizeHead9View`, `SecondHandHouselistProvicer`, `RentingHouselistProvider`, `NewHouseCustomizeHead1Provider`), including `TextView.setText` and the `(double) 0` comparisons, so the style stays consistent. A test, if any, should assert that `tv_house_price` still reads "120-200 万", with the suffix sized at two thirds.